Each time the entrance list rebinds an item, another theme listener piles up, and none is ever released while the lifecycle owner lives. After scrolling or refreshing, a theme change fires many callbacks. Stale ones can set a recycled row's icon for an item it no longer shows. Each row should react to theme changes exactly once, for the item it currently displays.

Right now `onBindItem` calls `ThemeObservable.observe(lifecycleOwner) { ... }` on every bind, capturing that bind's `binding` and `item`. RecyclerView rebinds holders constantly, so observers accumulate, and they live as long as `lifecycleOwner`, which is probably the hosting screen. On a theme change, every accumulated lambda runs `updateEntranceIcon`. Several target the same recycled `binding` with old items, so the final icon depends on which one runs last. Moving registration into `onCreateItem` wouldn't work, because the observer needs the current `item`. Nor would dropping the live observation, since the icon has to follow theme changes.

My plan is to keep one `Observer<ThemeColors>` per holder in a map keyed by `BindingViewHolder`. On bind I create the new observer, put it in the map, remove whatever observer it replaces from `ThemeObservable`, and then register the new one. That needs `Observer` imported explicitly so I hold a reference to remove. The map grows at most to the number of holders ever created, which stays small. I'm not adding a cleanup for when the adapter is detached; that's probably worth a look later. A test should bind one holder repeatedly with different items, then emit a theme change and assert that `updateEntranceIcon` runs once, for the last item bound.